The profile-signature edit screen, like several sibling screens, calls the utility library's keyboard and toast helpers through cryptic one-letter names such as KeyboardUtils.s, KeyboardUtils.k, ToastUtils.V and ToastUtils.R. Nobody reading the code can tell what these do or how long a message stays up. The screen should call the library's documented, readable methods and keep its current behaviour, so the code can be understood and maintained.

Right now EditProfileActivity focuses the content field and calls KeyboardUtils.s on it. When the update succeeds, it calls KeyboardUtils.k on the same field. A signature outside 5–20 characters gets ToastUtils.V, and a failed update gets ToastUtils.R with either the server message or "个人签名修改失败". The names hide the meaning, but the call sites show it: s shows the soft input, k hides it, V is the short validation toast and R is the longer result toast. I am mapping them one-to-one onto showSoftInput, hideSoftInput, showShort and showLong. That keeps every message string, branch and duration as it is.

I won't wrap these calls in a local helper. The library already has clear names, so plain calls are enough. The same renaming has to happen in the nickname, user-info, photo-taken, send-posts and header-crop screens so the project is consistent. In the user-info screen that includes the permission check r0.z and the collection check t_2.t, along with their odd imports. Any test should check that each message text and its short-or-long duration stays the same, and that the keyboard still opens on entry and closes after a successful save.